ByteArrayBuffer mishandles a few edge cases. Calling reset() after marking position 0 silently does nothing. Absolute get(index) and put(index, value) accept an index equal to the limit, which should be rejected as out of range. All three should follow normal buffer semantics, so callers can rely on them.

Right now `mark` defaults to 0 and reset() only restores it when `mark > 0`. That makes "no mark set" and "marked at 0" look the same, and a genuine mark at position 0 gets ignored. I'll start `mark` at -1 as an explicit unset sentinel and have reset() restore whenever `mark >= 0`. That keeps the no-mark case a no-op and fixes the zero case. It's cleaner than adding a separate boolean flag. I still need to check whether anything else assigns `mark`, such as clear, flip, rewind or the constructors, because those should probably reset it to -1 rather than 0.

The absolute get and put check `index` against `inRangeInclusive(0, getLimit())`, which lets `index == limit` through. That index is past the readable region and can hit the end of the backing array. The upper bound should be `getLimit() - 1`. Tests should cover: mark at 0, move, then reset returns to 0; reset with no mark leaves position unchanged; and get/put at limit fail while limit-1 succeeds.